Error logging across presenters and view models goes through several inconsistent spellings of the logger holder: `reporter`, `log`, `LOGGER`, imported from different packages. Every call site should use one shared logger holder and one accessor name, so error logging stays uniform and keeps compiling.

Today this view model imports `LoggerHolder` from `app.logging` and, in the catch block of its promotions load, calls `LoggerHolder.reporter?.logError("PromotionsViewModel", ex)`. It then maps the exception through `ErrorMapper.mapToFailure` to build the error message. Other call sites reach the holder through `app.report` or through `log` and `LOGGER`, so the codebase has no single entry point. The fix is to point everything at `logging.LoggerHolder` and its `logger` property, rather than keeping aliases for the old names. Aliases would only keep the drift alive.

In this file that means only the import and the accessor change. The null-safe call stays, so nothing is logged when no logger is set, and the error mapping is untouched. The same edit has to be made in every presenter, view model and widget that logs, and in import lines where they exist. It is probably worth a project-wide search for `app.logging.`, `app.report.` and the old property names. A test could install a fake logger on the holder, make the use case throw, and check that `logError` receives "PromotionsViewModel" and the exception.